Several of the list and response handlers carry vague or misleading local and parameter names. In the home event list handler, the page-number constructor argument is just "newNo". The parsed items are held in "tempNewsInfo" and "tempData", although they are event records and not news. Names like these make the paging and refresh logic harder to follow and invite mistakes when someone next edits it. I want these names, and similar ones in the neighbouring handlers, to say what the values are. Behaviour must not change at all.

ListResponseHandler takes a HomeFragment, a page number, a column number and a refresh state. The constructor parameter for the page is named newNo, while the field it fills is pageNo. Inside the success path, each JSON object is parsed into a MyEventInfo held in a variable called tempNewsInfo, and the results go into a raw ArrayList called tempData. That list is then added to home.eventItems. On a refresh (refreshState 1) it replaces the list. Otherwise it is appended, and the count of 20 decides whether loading can continue. The "News" in tempNewsInfo is simply wrong for event data, and "temp" says nothing about what the values are.

I will rename newNo to newPageNo so it matches the field, tempNewsInfo to eventInfo, and tempData to events. This is purely local, so no caller changes. I am deliberately not touching the raw ArrayList type, the unused initial MyEventInfo allocation, or the dataLength reassignment. Tidying those is tempting, but it goes beyond a rename and could change the types or behaviour I'm trying to keep fixed. The same treatment applies to the sibling handlers. In the comments handler, _datas and _length become comments and count. The update-info handler gets statusCode and content. HomeDataHandler's showToast field is really the page number that gates the empty-data toast, so it becomes pageNo. Its constructor callers keep passing the same positional argument. The session field in the comments activity becomes userSession.

Since nothing functional moves, the check is that the project compiles. Existing behaviour should also hold: a refresh replaces the list, load-more appends, and a page of exactly 20 items keeps loading enabled.